The UHF BLE test screen needs a guarantee about one situation: the reader goes out of range or disconnects while a continuous inventory is running. After that, pressing Stop must still end the scan. The activity should no longer report that it is scanning, and the continuous-inventory button should be enabled again. Otherwise the screen can get stuck in a scanning state that the user cannot leave. This case should be covered by an automated test so it does not regress.

The existing test in this class connects to the fake reader through the device-select dialog and runs a continuous inventory. It then checks the EPC and count rows and ends by asserting that InventoryLoop is enabled. Nothing covers the reader dropping mid-scan. That is the risky path. Stop probably asks the reader to stop inventory, and a disconnected reader may refuse or fail that call. If the activity resets isScanning and re-enables the buttons only when the stop succeeds, the UI would stay stuck. I still need to look at the btStop handler to see how it treats a failed stop. Since no production code changes here, the goal is to pin the behaviour down, not to alter it.

I'll add a test that follows the same setup. It installs two tags with RfidReaders.install, opens the test activity, picks the first device, starts InventoryLoop, and waits until tv_total reads "2" so the scan is really running. It then calls disconnect on the RFIDWithUHFBLE singleton to simulate losing the reader and idles the flow. Next it clicks btStop and idles again. Finally it asserts that isScanning is false and that InventoryLoop is enabled. Waiting on the total before disconnecting matters, because otherwise the test could stop a scan that never started. Idling after the disconnect lets any disconnect callbacks run before Stop is pressed.